On the events list, when someone reaches the bottom while offline, or when the request for the next page fails, that page is never asked for again from the same position. It should be asked for again once the user reaches that end again, so the remaining events can load.

Right now the scroll listener sets preLast to lastItem as soon as the end is reached, before checking cd.isConnectingToInternet(). When the device is offline, that end is recorded anyway, so the guard preLast != lastItem blocks every later attempt at the same position. In the failure callback isLoadingData is reset, the footer is hidden and an error toast is shown. preLast keeps its value, so a failed page is also never requested again from that end.

I'll move the preLast assignment inside the connectivity check, so an offline visit records nothing. In failure() I'll reset preLast to 0 so the same end counts as new. Clearing preLast is better than trying to track failed positions separately. The isLoadingData guard still stops duplicate requests while a page is loading. BazaarFragment has the same flaw and needs the same fix. A test should scroll to the end offline, then scroll there again online and see the next page load. It should also force a failed request and check that returning to the end loads the page.